The dice statistics and probability code in MyDiceUtilities is hard to read, and its names mislead. Two variables called "highest die" actually hold the sum of each side's dice, and a comment has to warn about that. Turn-record types are checked against bare negative numbers with no meaning attached. A cache field name is misspelled, and the probability loops use names like s3, a and result2. I want the code made readable, with names that say what they hold and marker checks that say which event they match. Behaviour, statistics and probabilities must stay exactly as they are now.

The stats routine walks the turn records. For an attack it adds up each side's dice from index 2 onward, skipping zero slots, and stores the totals in attackerHighestDie and defenderHighestDie. Those names are wrong: the values are sums, and the comparison that decides the winner is between sums. A comment currently owns up to the mismatch. The fix is to rename them to attackerDiceSum and defenderDiceSum and drop that half of the comment, leaving the note about slot layout. The strict greater-than stays, so a tie still goes to the defender.

The other branches compare turnData[0][0] against -2345 (dice regen), -3456 (player elimination), -8765 (dice distribution) and -9876 (one die added). Anyone reading this has to know those numbers by heart. MatchDataObject is the class that models this move data, so I want the checks to name its marker constants instead: END_TURN, LEAVE_MATCH, POWER_UP_ADD_DICE_NOW_USED and POWER_UP_ADD_ONE_DIE_USED. I still need to confirm that each constant is defined there and holds exactly the literal it replaces. If one differs, a branch would quietly stop matching recorded turns, and that is the main risk in this cleanup. I am not adding new constants in this file, because then the values would be defined in two places.

The probability helpers get the same treatment. The memo map diceScoreProbablities is misspelled. It is private and static, so renaming it to diceScoreProbabilities only touches its declaration and its get and put sites in diceScoreProbability. In that method, result2 becomes probability; it is still rounded to 18 places with HALF_UP before conversion. In the win-probability method, s3 becomes probability and the inner accumulator a becomes defenderBelow. That name states what the loop computes: the chance that the defender's sum is strictly below s1. The bounds stay the same, with the attacker sum running from n1 to n1*maxValue and the defender sum running from n2 up to but not including s1. Tie handling therefore doesn't change. The cache still stores the value before returning it.

There is one small tidy-up in the bitmap scaling helper: newWidth / (float) 2 becomes newWidth / 2f. Both are float division and give the same pivot. In MatchDataObject there are matching cleanups: needless (Integer) casts before add, new String() replaced by "", and the "protecredTerrs" typo in the debug message fixed. None of these change logic.

I could pull the summing loop or the marker dispatch into separate methods, but that is a structural change with more room for mistakes. A pure rename keeps the review easy. Every change in the stats and probability routines is either a local rename or swapping a literal for a constant of the same value.

Tests should pin behaviour, not names. For the win probability, check fixed (n1, n2, minValue, maxValue) inputs against known values, including a case where an equal sum must count as a defender win. Check that a second call returns the same cached value. For the stats pass, feed one synthetic turn record of each marker type and confirm wins, diceGained, dieScores and territory ownership come out as before. That would catch any constant that doesn't match its old literal. It would also help to run a recorded match through the routine before and after and compare the statistics.